The new-points dialog no longer compiles against the current shared utilities and generated resources. It refers to view ids through a resource class form that is unavailable now, and it calls a formatting helper and a tracking helper under names that no longer exist. It should build again and keep working as before: same close and invite buttons, same two-decimal points text, same analytics event.

Right now the dialog looks up iv_close, tv_invite_more and tv_points through R$id, imported from the com.tech.chat package. That form probably doesn't resolve in the current build. It also fills data.statisticsObj with ChatUtils.format and sends the event with CommonExtensionsKt.trackEvent. Those helpers were apparently renamed during a wider cleanup. Elsewhere the tracking call is CommonExtensionsKt.trackInsert104, which replaces the older ExtensionsKt from app.track.ext. The format helper is now ChatUtils.formatArgs, with the same arguments.

The fix is to drop the R$id import and write out com.tech.chat.R.id for each lookup. The file already imports a different R from com.nearby.chat.social.online, so a plain import of com.tech.chat.R would clash with it. Then I switch to formatArgs and trackInsert104 and leave the arguments and the "%.2f" format alone. The ActionClickListener codes 0 and 1 are paired with their view ids, and that pairing must stay as it is.

I still need to check that formatArgs still returns the formatted string and that trackInsert104 records the same event. A test should confirm that tv_points shows two decimals, that statisticsObj is set, and that exactly one event goes out when the dialog opens.